Pixel converters and lockers currently take their locked-image argument as one of several differently packaged `LockedBitmap` types, depending on the package they live in. I want them all to accept a single shared locked-image type. Then callers can pass the same object to any converter, and the duplicate variants stop diverging.

Today Cmyk64Converter takes a Bitmap, a LockRegion and a LockedBitmap from the internal bitmaps package, and it just forwards all three to Cmyk64ConvertingLocker. Its sibling converters in pixels4 and pixelconversion do the same thing, but they import LockedBitmap from three places: bitmaps, bitmapdata and imagedata. A caller cannot pass one locked-image object to every converter. The way through is to move every constructor onto ImageData2 from imaging4. In this file that means changing only the import and the third parameter's type. I will keep the `locked` name and the super call unchanged.

The change compiles only once the base classes accept ImageData2 as well. That includes Cmyk64ConvertingLocker, PixelConvertingLocker, ImageLocker and PixelConverterBase, and whatever code constructs these converters, all of which still needs a look. I also need to check whether the body uses members of the old type that ImageData2 may lack. A test should construct a Cmyk64Converter with an ImageData2 and check that its output matches what it produced before.